On the user home page, the banner carousel stops auto-playing after the user leaves the screen and comes back, for example after visiting another screen or backgrounding the app. It should resume cycling once the page is visible again. Also, the follow/unfollow success handler should not crash if the user data is not loaded yet.

Right now onStop calls bannerView.stopAutoPlay(), and the comment there says auto-play is started only in fillUserInfo. So once the activity is stopped, nothing restarts the carousel when it becomes visible again. The fix is to override onStart and call startAutoPlay there, which pairs it with the stop in onStop. I guard on bannerItems not being empty. On the first onStart the user info has probably not arrived yet, so there is nothing to play, and fillUserInfo still handles that first start. I still need to check whether calling startAutoPlay twice, once from fillUserInfo and once from onStart, is harmless for this banner view.

Separately, the attention-toggle onSuccess reads userData.getAttention() whenever the code is 1. If the response comes back before userData is set, that is a null dereference. So I add a userData != null check next to the code check. Tests should cover two things: the carousel resumes after a stop/start cycle when banner data exists and stays idle when it doesn't, and a successful follow response with null userData does not crash.